The mobile onboarding service opens about half a dozen pages (guide detail, data check, check-in cards, navigation bar, privacy content, and generic pages by form id). Each one builds its mobile show parameters by hand. Every copy repeats the same form-id, show-type, target-key and "onbrdid" steps, and "onbrdid" is set at different points in different methods. I want every onboarding page to be opened the same way and always to carry the bill id, with the id placed first among the custom parameters. Later changes should then only need to be made in one place.

Today each of showPageWithOnbrdId, showPrivacyContent, showNavigationbarView, showGuideDetail, showPageNoBackWithOnbrdId, shwowAcceptView and the check-in card loop creates its own MobileFormShowParameter. Each one sets the form id and the show type, sets a target key for the InContainer cases, and calls setCustomParam("onbrdid", onbrdId). The copies differ only in those values and in what else they add afterwards: a caption, "entity", "acceptentity" and "status", "index" and "id", or a caller-supplied map. In showGuideDetail and shwowAcceptView the bill id is written after the page-specific params. Everywhere else it comes straight after the open style. So the rendered parameter order already varies from page to page, and it is easy for a new page to forget the id.

I'll pull the shared part into one private static factory. It takes the form id, the ShowType, an optional target key and the bill id, and returns the parameter ready for the page-specific additions. The methods that only need those four things (privacy content, navigation bar) can pass the result straight to view.showForm. The others keep their local variable and layer their own params and caption on top. I prefer this to a builder or a richer helper that also accepts a map of extra params. The extras are varied: the caption is sometimes fixed and sometimes from the guide, and the check-in loop decides "index" and "id" conditionally. Pushing all of that into one signature would make the helper harder to read than the code it replaces.

The target key is the subtle part. Only the InContainer pages set it: privacy content, navigation bar, and the check-in cards with containerKey + index. The Floating and InCurrentForm pages never touched it. So the helper should set the target key only when one is passed, and those callers pass null, which keeps their open style as before. For the check-in cards the concatenated key must still be computed per loop index.

Setting "onbrdid" inside the factory moves it to the front for the guide and data-check pages. The custom params evidently keep insertion order, because the rendered forms in the tests print in the order the params were set. For showPageNoBackWithOnbrdId the order is unchanged: the id is set first and setCustomParams(customParams) still runs afterwards when the map is non-null. Whether that call merges or replaces, and so whether it could drop "onbrdid", is the same as before; it probably deserves its own look but is not something I'm changing here.

The mobile page tests assert on the rendered form strings, so two expectations must change. The hom_onbrdguide Floating form should now start with onbrdid=1001 and then the entity. The hom_datacheckmob Floating form should start with onbrdid=1001, then acceptentity, and end with status=10 and no trailing onbrdid. Assertions that already had the id alone, like hom_collectmob Floating {onbrdid=1001}, should pass untouched.

The tests should pin down two things. First, every onboarding page carries onbrdid as its first custom parameter. Second, the show type and target key per page are unchanged: the check-in cards still land in containerKey plus their index, with the "last" suffix on the final one's "index" param, and the guide and generic Floating pages still get their captions. Missing-guide handling in the check-in scenario should keep producing its tip message, since nothing on that path changes.